The item model classes in the dialogs package are being moved to a shared UI package under new names. The old container item type becomes AccountItem, and its accessor for the underlying entry changes too. DurationAction still refers to the old type and accessor. It needs to follow the move so the duration and delay actions keep compiling and behaving as before.

Today DurationAction imports ContainerItem from the dialogs package. It has two methods that take it. applyDelay returns early unless the item's behavior is a SetToCurrentAction. Otherwise it sets the delay and marks the document modified, using the container's attribute name. applyDetected calls detectDuration on the item's container, hands the result to applyDelay, and catches any exception. Other code is moving the same type to com.lorrodor.shasta.ui.AccountItem: Registry, OptionsPanel and ItemChooserDialog all switch over. On the new type the container is reached through getEntry(), so this class has to follow or it will not compile.

I'll make the narrowest change that keeps behavior identical. That means swapping the import and parameter types, and replacing getContainer() with getEntry() in both places. I'll leave the logic alone. I still need to check that getEntry() returns whatever detectDuration accepts and has getAttributeName(). If it is a different type, detectDuration's signature or an overload probably needs adjusting. The SwfItem overload stays untouched. A test should confirm two things. First, a non-SetToCurrentAction item is skipped. Second, a valid item gets the detected delay and marks the entry's attribute name modified.